WaterfallListView and SingleLayoutListView each carry their own copy of the pull-to-refresh header and load-more footer. That covers the views, the header states, the pull gesture, the footer texts and the refresh and load-more flags. The two copies are already drifting apart, and every fix has to be made twice. I want one shared implementation behind both list views, so they look and behave the same. Existing callers must keep working unchanged, including the nested OnRefreshListener and OnLoadMoreListener interfaces and the setters such as setCanRefresh, setLoadFailed and goRefresh.

Today WaterfallListView builds its own header row and footer row, each a centred LinearLayout holding a small ProgressBar and a 14sp TextView. It measures the header to get headerHeight. It tracks headerState through HEADER_DONE, HEADER_PULL, HEADER_RELEASE and HEADER_REFRESHING, and it divides finger travel by PULL_RATIO. It also keeps a set of flags: canRefresh, canLoadMore, autoLoadMore, loadFailed, loadingMore, recording and startY. Its updateHeader and updateFooter set the texts and the paddings. SingleLayoutListView holds what is essentially the same state machine and the same fields, in a second copy.

The two classes cannot share a base class. WaterfallListView extends PLA_AdapterView and SingleLayoutListView extends ListView. So I move the header and footer, their state and the pull gesture into one plain helper object that each list view owns. The list view keeps what only it can do: it places the two views in its own layout and scrolls itself to the top. That means the helper's operations report back instead of scrolling. goRefresh tells the view whether a refresh actually started, and refreshComplete tells it whether moveToFirstItemAfterRefresh is set, so the view knows when to call scrollTo(0, 0).

Footer visibility is the one place where the helper needs to know about the list. The old rule was canLoadMore && count > 0. I give the helper an overridable hook for "has items", and WaterfallListView answers it from its adapter. The touch handling splits in a similar way. onInterceptTouchEvent stays in the view, because it needs getScrollY() and must return true to steal a downward drag that starts on an item. It now asks the helper whether a pull is possible and writes startY and recording on the helper. onTouchEvent hands the event to the helper along with whether the view is at the top, and falls back to super only when the helper does not consume it. That keeps the old behaviour where a pull, and the lift that ends it, never scroll.

The public API has to survive. The nested OnRefreshListener and OnLoadMoreListener interfaces stay in WaterfallListView, but now extend the helper's interfaces. Because of that, a caller's listener can be stored on the helper directly. The setters simply write through to the helper. setCanLoadMore and setLoadFailed still refresh the footer afterwards. setAdapter and onLoadMoreComplete both go through the helper's loadMoreComplete, which clears loadingMore and updates the footer. onAttachedToWindow delegates the doRefreshOnUIChanged check. onScrollChanged still triggers auto-load only on a downward scroll with a non-empty adapter and no failure, but it reads the flags and the footer height from the helper. The dp helper and the now-unused imports go. SingleLayoutListView gets the same treatment.

A few edge cases need care. The header must start collapsed, with top padding of minus headerHeight, so the helper must run its own updateHeader and updateFooter at construction. The user can still tap the footer to retry after a failed load. A second load-more must not start while one is running or while a refresh is in progress. ACTION_CANCEL has to reset the header without firing onRefresh.

Tests should pin down several things. A pull past the header height followed by ACTION_UP fires onRefresh exactly once, and a shorter pull or a cancel does not. The footer is gone for an empty adapter or when canLoadMore is false. After setLoadFailed(true) the footer shows the retry text, and tapping it calls onLoadMore. goRefresh does nothing when canRefresh is false. Scrolling near the bottom auto-loads once per page. Listeners set through the old setters on both list views still receive their callbacks.